Run reports show wrong data in two cases. A case that passes right after a failed one still carries the earlier failure reason. Afternoon and evening times print on a 12-hour clock with no AM/PM marker, so a sample that starts at 23:00:36 reads as 11:00, and durations that cross midnight come out wrong. Reports should show 24-hour times, correct elapsed durations, and no failure reason on passing cases.

In LymCommonUtil, both formatDate and the elapsed-time helper default to "yyyy-MM-dd hh:mm:ss". Because "hh" is the 12-hour field, 23:00:36 formats as 11:00:36 and 00:01:58 formats as 12:01:58. The difference between two such strings is then computed from values that have already lost their hours. The existing comment even describes this. I am switching both defaults to "HH" rather than patching callers, so every place that relies on the default gets the fix, and formatDate and the parser keep using the same pattern. Callers that pass their own format are probably unaffected, but they still need a check. In GetSampleResult, the pass branch sets runResult but never clears failReson. The result object seems to be reused, which would explain why a fail's reason carries over, so I set it to "" on pass.

The test should cover both problems with one sample. A passing sample, following an earlier fail, ends at 00:01:58 and has 3682000 ms elapsed. The test should assert m_caseId "C003_pass", an empty failReson, startTime "2027-01-15 23:00:36", and elapsed "01:01:22". That pins down the 24-hour output, the midnight and day rollover, and the reset of the failure reason.